In the hero editing UI, typing something that isn't a number into a numeric field crashes the app when the user confirms. This happens with the level, stars or enchant level fields in the hero edit dialog, and with the stat value field when adding a stat. An empty or mistyped field should not bring down the app. Bad input should simply be ignored, leaving the hero unchanged, so users can correct the entry and try again.

Right now the hero edit dialog's change listener runs `Float.parseFloat` on the level, stars and enchant level text fields one after another. It then floors each value and clamps stars and enchant level to 0..5. The stat-adding click listener calls `Float.valueOf` on `valueTextField` directly, and the comment there even admits non-numeric text throws. Neither handler catches `NumberFormatException`, so an empty string or text like "abc" comes out of the listener as an uncaught exception and the app crashes. The fix is to parse inside a try/catch and return early on failure. I move the enchant-level parse up next to the other two so all three are parsed together. That way nothing is applied unless every field parses, and a hero never ends up with a new level but stale stars. After parsing, the existing clamping and update logic runs unchanged.

I could have defaulted bad input to 0 or to the hero's current value instead. But silently substituting a value is surprising, and ignoring the action lets the user fix the field. For stats, a rejected parse simply stops before the `value > 0` check and `unit.stats.put`. I also update the comment to say non-numbers are ignored. Tests should show that empty or non-numeric input leaves the hero and its stats untouched without throwing. They should also confirm that valid input such as "7.8" for stars still floors and clamps to 5.